The screening popup in the transfer add screen has two problems. First, the popup is built on first use and kept forever in the view model, so after the activity is destroyed and recreated, the old popup, tied to the dead activity and its first bean and callback, keeps being reused. It should be rebuilt for each new activity. Second, choosing only category or counter chips and closing the popup leaves the filter tab icon unhighlighted, as if no filter were applied. Any chip selection or filled field should mark the filter as active.

Today the view model builds `popupWindow` once through `PopupUtils.getLocalCoveragePopWindow` and reuses it on every later call. The lambda captures the `activity`, `bean` and `callback` from that first call. Because the view model outlives the activity, a recreated activity gets a popup that still points at the destroyed one, which probably means a window tied to a dead context and stale callbacks. I want the cache to last only as long as the activity that built it. I could stop caching altogether, but then the popup's internal state would reset on every open. That seems to be why it is cached, so I keep the caching and clear it when the activity goes away. I'll hold the built popup in a local, assign it to `popupWindow`, and add a `LifecycleEventObserver` to `activity.lifecycle` that sets `popupWindow` to null on `ON_DESTROY`.

The clear has to check identity (`popupWindow === builtPopup`). Otherwise a late destroy of the old activity could wipe a popup that the new activity has already built. This needs the `Lifecycle` and `LifecycleEventObserver` imports. The comment about the captured bean and callback should now say they come from the first call for that activity.

The second problem is in the confirm handling. `isChange` is computed from metals, metal counters, stone type, brand and the text fields, but `selectedCate` and `selectedCate1` are left out. Selecting only those chips leaves `isChange` false, and the dismiss listener reads that field to decide the tab highlight. I'll add both sets to the OR chain and reword the comment so it says any chip or non-empty field marks the filter active.

Tests should cover three things: that only category or counter chips yield `isChange` true; that destroying and recreating the activity rebuilds the popup; and that a stale destroy leaves a newer popup in place.